The url_data table code refers to the URL summary table definition through names that are unclear, such as id1017830957, id1088776601, id1162298492_2 and id1162298492(). Nothing in them says which column is meant or what a call returns. So anyone reading how url_data is built, indexed and queried has to chase each symbol to learn that it means the ID column, the URL column or a column's name. The code should refer to these by meaningful names, and its behaviour must stay exactly the same.

The url_data code builds its column list by putting an extra leading column, id1017830957.id1162298492_2, at position 0. That column is left out of the insert column list, so inserts fill only the metadata columns. The code also creates url_data_url_index on id1017830957.id1088776601 and runs two statements keyed on that same field, with the condition built as its id1162298492() plus "= ?". By how they are used, these are the summary table's ID column, its URL column and a column's name. The names say none of that.

Related files are moving to readable names: UrlSummaryTable with ID, URL and TIMESTAMP, and TableField getName, getType and getIoType. LogColumn already builds its fields from UrlSummaryTable.ID.getName() and similar calls. So in this file I only need to switch the import and the uses to UrlSummaryTable.ID, UrlSummaryTable.URL and URL.getName(). I will not wrap the lookups in local helpers or constants. That would add one more layer of naming when the shared definitions now say enough. The other references here, such as id607020616, id1763409420 and columnMetaDataList.id1088776601(), belong to other classes. I leave them alone unless those classes are renamed too.

The main risk is changing a value by accident. The ID column must still be inserted at index 0. The "= ?" suffix must still follow the name exactly, with no space before it. The index name and table name stay "url_data_url_index" and "url_data". The whole project must still compile, and other users of the old names probably need checking. A test should check that the create statement still puts the ID column first, that inserts leave it out, and that the URL-keyed condition and index come out unchanged.